The watch side's message sender still relies on an in-project `tasks` package, using `PendingResult` and `TaskUtils.await`, to wait on Wearable API calls. Other classes in the app, such as the phone-side message sender and the data service, are moving to Google Play services' own task types. Keeping a separate home-grown task layer in one place means two ways of waiting on the same Wearable calls and an extra dependency to maintain. I want this sender to wait on node lookups and message sends through the standard Play services task API, with no change in behaviour.

Right now the sender has two paths. One broadcasts to every nearby connected node. The other sends only to the node whose id matches `requestedNodeId`. Both block on `Wearable.getNodeClient(context).getConnectedNodes()` through `TaskUtils.await`. Both hold the result of `getMessageClient(...).sendMessage(...)` as a `PendingResult<Integer>` and unwrap it with `TaskUtils.await` when building the log line. The Wearable clients already hand back Play services `Task` objects, so the custom wrapper adds nothing. Since the other sender and `DataService` now import `com.google.android.gms.tasks.Task` and `Tasks`, this file should do the same.

The swap is mechanical. I replace the `tasks.PendingResult` and `tasks.TaskUtils` imports with `com.google.android.gms.tasks.Task` and `Tasks`. The result variables become `Task<Integer>`, and every `TaskUtils.await` becomes `Tasks.await`. I could keep a thin wrapper around `Tasks.await` for symmetry, but it would just be another layer to keep alive. Calling the library directly matches the other files.

`Tasks.await` throws checked exceptions, and it throws if called on the main thread. Both paths already sit inside a try block whose failures are logged and swallowed. I should confirm the catch clauses there cover `ExecutionException` and `InterruptedException`, probably via a broad catch. The main-thread rule is probably already respected, since the old await was blocking too, but the callers are worth a glance. Nothing else should change. The empty-node-list early return stays, as do the "Node is not nearby" message and the `continue` for non-matching nodes.

After this, I should check whether anything still imports the old `tasks` package and remove it if not. A Robolectric test could fake the node and message clients and assert the same log output for nearby, far, and non-matching nodes.